The teacher-info service hardcodes its two production hosts, so the client cannot be pointed anywhere else. It also depends on the app's own copies of the ServiceApi Gson converter and the header interceptor. Other services are moving onto the shared base framework's versions of these pieces. This one should follow, so that hosts are resolved in one place and the headers and envelope handling stay consistent across services rather than drifting between duplicates.

TeacherInfoService builds two Retrofit instances over the same client and the same TeacherInfoApi interface. The first uses the plain GsonConverterFactory and the "prodappv2" base URL. The second uses ServiceApiGsonConverterFactory and the "teacherprod" base URL, and only getStudentBookVip goes through it. Both base URLs are literal strings. The converter factory and HeaderInterceptor are imported from the app's own data packages. The new EditDataService, ScenarioService and ChatService all take these two classes from com.microsoft.baseframework.serviceapi and wrap their base URLs in ServiceHost.of. I am bringing this file into line with them: swap the two imports and pass each literal through ServiceHost.of. That keeps the default URL next to the call site while letting one resolver override it. The alternative would be a per-service config constant, which the other services do not use.

I keep the two builders and their converter choices exactly as they are, because the split is what decides which host getStudentBookVip reaches. Edge cases: ServiceHost.of must return the given URL when no override is set. The result probably still needs a trailing slash for Retrofit to accept it. The framework HeaderInterceptor should be checked to add the same headers the local one did. Once nothing imports the local duplicates, they can probably be removed. A test should confirm that both services resolve to their default hosts and that getStudentBookVip still goes to the second one.